The idiom story web page no longer fits the rest of the app. Choosing a past period, or "view more", in its periods dialog hands off to a separate lesson content screen instead of reopening this same page on the chosen period or the list. The page also loads its lesson JSON through an older static path rather than through its own view model, and its listener hook no longer matches its base class. The page should open past periods and the full list within itself, read lesson data through the view model, and offer back handling that steps through web history before closing.

Today the periods dialog callbacks in HomeModuleIdiomStoryWebActivity both call LessonContentActivity.go, so picking "view more" or a single period opens a different screen. The lesson JSON for the initial content is read through LessonViewModel.loadLessonBytes, passing in lessonName, lessonDir, lessonZip and lessonKey one by one. And initListeners is declared as an override. I suspect the base class no longer declares that hook and the lesson content screen is not the intended target here, but both still need a look across the project before I rely on that.

I want the page to relaunch itself. The cleanest form is a small launcher in the activity's companion object that builds an Intent for HomeModuleIdiomStoryWebActivity and puts the same extras the page already reads: dtype under "extra_data", the lesson id label under "extra_id", the page under "extra_page" and the mode under "extra_mode". I still have to check that these keys match what the activity reads on start. Keeping the call shape the dialog callbacks already use (activity, page, dtypeName, mode, then named lessonId) means those call sites only change their receiver. I give mode a default of LessonViewModel.LEARN and dtype a default of the calling activity's dtype, because the dialog never passes a dtype and a period of the same lesson should keep it.

The optional pieces matter. lessonId is only present for a single period, so I put "extra_content_id" only when it is non-null, and then as a string, since the list page has no content id. An optional web HTML goes under "extra_html" only when given. The dialog passes the activity's lessonId string as the dtype name, falling back to an empty string for "view more", and a period id that does not parse becomes 0. I leave those as they are rather than guard them here.

For the data read, I switch to viewModel.readPageData with "$lessonName.json", after initLessonData2 has run. The view model then owns the lesson directory, archive and key instead of this screen threading them through. A null result still falls back to an empty byte array and UTF-8 decoding, so an empty page follows rather than a crash. initListeners stays empty and simply loses the override. I also add a back helper: if the web view can go back, it steps back, notifies the JS bridge through onBackEvent and asks the page to updatePage. Otherwise it falls through to onBackPressed, matching the hardware back key.

A test should check that the period callback starts this same activity with GO_TO_DETAIL_PAGE, the right "extra_id" and a string "extra_content_id". It should check that "view more" carries "go_to_list_page" with no content id, and that dtype and mode default correctly. The back helper should step through web history and only close the page when nothing is left.